The app does not remember which star space the user opened last, so after a restart it cannot bring them back to it. Please persist the most recently opened star space's id across launches, with an unambiguous "none saved" value when nothing has been opened yet.

AppInfoManager extends Preferences and already holds small per-app settings such as the star news and star SNS push flags, each under its own private key constant, plus getters like getSchLiveCover that fall back to a default. There is nowhere to keep the last star space the user visited, so whatever screen wants to reopen it has no value to read after the process dies. A star is identified by a numeric uid; the new VipStar table also keys stars by a long star_id. So a long preference is the natural fit rather than a string or a database row.

I'll add a KEY_LAST_STAR constant next to the other keys and a getter/setter pair using getLong and putLong, defaulting to 0 to mean "nothing saved". This assumes 0 is never a real star uid, which callers should treat as the sentinel. Whoever opens a star space still has to call the setter, which probably needs a look. A test should check that an unset value reads 0 and that a stored uid round-trips.